Two-argument composable lambdas are typed through an unclear alias, uh.p_2, instead of Kotlin's standard Function2. It appears in MentionField's signature, ContentLambda4, ScreenTextContent and effect calls. Callers such as TipScreenInvoker must cast to it. Use Function2 throughout so the types read plainly and stay consistent.

TipScreenInvoker's invoke casts its captured content to uh.p_2 before handing it to MentionComposables.MentionField. That matches MentionField's current content parameter type. It does nothing else with content. The wider problem is that uh.p_2 is an unclear name for what is just a two-argument function, so I am retyping MentionField's content parameter to Function2. Once that changes, every caller's cast has to follow, or the call no longer compiles. Here that means TipScreenInvoker, CaptionEditorContent and the ContentLambda4 case-0 path.

I am keeping the other casts as they are: the two uh.l_2 callbacks and the c1.w_2.G conversions of flags and mask. Only the content cast moves to Function2. The same switch has to reach the classes that implement uh.p_2 and the c1.w_2.f effect calls, because they feed values into the same places. Some of those files probably need a kotlin.jvm.functions.Function2 import, though this one already resolves it, since TipScreenInvoker implements Function2. No behaviour should change. A compile of the module plus a smoke test that the tip screen's mention field still renders and sends is enough.